The validation code still has explicit casts on values returned by ObjectUtils.nvl, getAnnotation, getContributedSupport and AnnotationsDefaultValues.convertToNull. Those helpers now return the caller's type, so the casts are redundant noise. They should go without changing behaviour, leaving the code cleaner and the type flow clearer.

In the ValidationContext constructor, elementFilter and validatorFilter are set through ObjectUtils.nvl with an accept-all fallback, each wrapped in a cast to IValidationElementFilter or IValidatorFilter. If nvl is generic and infers its return type from its arguments, those casts add nothing. The same redundant pattern shows up in ValidationUtils for the SupportedDataTypes annotation, in SmtpResourceValidator and UrlResourceValidator for contributed supports, and in ValueListValidator for convertToNull results. I drop the casts and let inference carry the type. That is tidier than suppressing warnings or adding typed wrapper helpers.

The null-to-accept-all behaviour has to stay exactly as it is, so getElementFilter() and getValidatorFilter() still never return null. I should still confirm that nvl's signature infers a common type both arguments fit. If it inferred only Object, removing the cast would break compilation. A test should pass null filters and assert that the accept-all instances come back, and pass real filters and assert they are kept.